In the documents revision query for products, the block that checks whether a natural person's request declares income ("Ingresos") loads that person's income record into variables named as if they held expenses. The code behaves correctly, but the naming is misleading. Anyone reading or maintaining the income check can easily confuse it with expense handling. The variables should be named for the revenue record they actually hold, with behaviour left exactly as it is.

Today the method declares `texpendituresrevenuesnaturalExpenses` and `texpendituresrevenuesnaturalKeyExpenses`. The only place they are used is the branch that runs when `trequestnatural.getIngresos()` compares equal to "1", ignoring case. There the key is built with the person, type "I", sequence 1 and the default expiry timestamp. The record is fetched through `Helper.getSession().get`. If it exists, PARAMETRO13 on the first record of TCONSULTAREPORTEPARAMETROS is set to "1". The "I" type and the `getIngresos` guard both mark this as the revenue row, so the "Expenses" suffix is simply wrong and invites mistakes. Someone adding a real expenses check later might reuse these variables or think the check already exists.

The fix I'm going with is a plain rename to `texpendituresrevenuesnaturalRevenues` and `texpendituresrevenuesnaturalKeyRevenues`, covering the declarations and every use inside the income branch. I'm not changing the entity classes, the "I" literal, the key arguments or the parameter being set. The goal is clarity with zero behavioural change. Both are method locals, so nothing outside the method refers to them. Before renaming I should still search the method for any other use, for example a later expenses block, so that nothing is left pointing at the old names and no new name collides with an existing one.

No new test logic is needed. Existing coverage, if there is any, should still show that PARAMETRO13 becomes "1" when the income flag is "1" and an "I" record exists, and stays untouched when no record is found. A clean compile confirms the rename is complete.